The community feed list can only be filled wholesale. When a member creates a post, edits or deletes one, or adds or edits a comment, the screen has no way to change just that row. It has to reset the whole list, which loses scroll position and the expand/collapse state of long posts, and after a deletion the wrong rows can show as collapsed. The feed should update the affected post in place, put new posts at the top without duplicating one already listed, and show edited comments in the post's preview. It also needs a loading state and must let rows with video attach their players.

Right now the adapter holds a public `items` list of `CommunityPost` and a `collapsedPositions` set keyed by row position. It has a single constructor taking a context and a listener, and it binds title, body and the like count straight from `items.get(position)`. Nothing in it finds a post by id or changes one row, so any caller that learns about a changed post has to rebuild the list and call a full refresh.

I'm renaming the list to `posts`, because this adapter only ever holds posts and the search screen's adapter uses `items` for a mixed list of posts and comments. Every caller that reads or assigns `items` on this adapter has to move to the new name. I'm also adding an `isLoading` flag and a `playersLink` field so rows with video can reach their `AnchoredExoplayersLink`. The wider constructor takes an accent color, screen size, a placeholder height, the players link and a `SiteIdUseCase`. For now it only uses the accent color, the placeholder height (as `thumbnailHeight`) and the link. It calls `super(context, accentColor, listener)`, so I need to confirm the parent has that constructor and the `thumbnailHeight` field.

The edits in `updateItem` and `addPost` are addressed by post id through `getPostIndex`, which returns -1 when the post isn't listed. `updatePost` checks bounds and then does `notifyItemChanged`, so `updateItem` on a post that isn't listed does nothing instead of throwing. `getPostAt` returns null when the index is out of range. `addPost` checks the id first and replaces the row in place when the post is already there. That matters because a created post can arrive both from the create call and from a feed refresh. Otherwise it inserts at index 0.

For comments, `updateCommentInPost` copies the post's recent comments, treating null as empty. It replaces the entry whose id matches, appends the comment when no entry matches, sets the list back on the post and notifies the row. `ZentalioUtilities.upsertCommentInPost` does a similar merge with an `addIfMissing` switch. I'm keeping a version in the adapter so the row is notified in the same step and the caller doesn't need to fetch the post and then update it separately.

Deletion is where the position-keyed collapsed set goes wrong. If I just removed the row, every collapsed index above the removed position would now point at the following post. `onPostRemoved` rebuilds the set: it keeps positions below the removed one, drops the removed position, and shifts higher positions down by one. Then it calls `removePosition`. I still need to check that the parent's `removePosition` removes from the list this adapter actually backs, and not from some list of its own.

Tests should cover these points:
- `getPostIndex` returns -1 for an unknown id, and `updateItem` then leaves the list untouched.
- `getPostAt` returns null for negative and past-the-end indexes.
- `addPost` with an id already listed keeps the count the same and replaces the row.
- `updateCommentInPost` works when the recent comments are null, replaces a comment with the same id, and appends a new one.
- `onPostRemoved` with collapsed positions at, below and above the removed index leaves exactly the expected shifted set.